The dispatch lambda that routes callbacks for the transfer selector, the deposit selection sheet, the collection string helper and the account upgrade and verify-method screens no longer matches the classes it calls into, so it does not build. The deposit selection sheet has become a different sheet class with differently named fields, the collection base class is now Kotlin's standard one, and the upgrade and verify submit tasks no longer take a continuation in their constructors. The lambda should compile against the current classes and keep each case's behaviour as it is today.

Today this class switches on a case number. Case 7 takes the incoming list, stores it in the `items` of the `CpTransferSelector`'s deposit sheet, and hides the shimmer placeholder by passing 8 (`View.GONE`) to `setVisibility`. It looks the placeholder up through `rootView`. Case 8 formats one element of a collection and prints "(this Collection)" when the element is the receiver collection itself. Case 21 reads the sheet's click listener and throws an uninitialized-property error if it is null. The upgrade and verify-method branches show a loading sheet and then start a coroutine on the fragment's lifecycle scope. Each passes a submit-task object built with a trailing `null` continuation.

These calls no longer line up with the rest of the project. The deposit sheet is now `SelectionSheet2`. Its view lives under `dialog`, not `rootView`, and its listener field is `dialogHelper`, not `onItemClickListener`. The collection base for case 8 is `kotlin.collections.AbstractCollection`, not the app's own `BaseCollection`. The submit tasks `UpgradeSubmitTask` and `VerifyMethodSubmitTask` are now built from their real arguments only. They run through an `execute(Continuation)` method instead of acting as the coroutine body themselves. The other lambda file is changing the same way for `LogoutTask`, which now has a `logout(Continuation)` method. It also moves to `getValue`/`setValue` on the view-model fields, so I am keeping to that pattern here.

For the coroutine launches, `CoroutineLauncher.launch` still takes the scope, a null context and a body, with the same trailing 3. I am passing a `Function2` lambda that takes the scope and the completion and returns `new UpgradeSubmitTask(fragment).execute(completion)`. I could instead make the task classes implement the two-argument function interface again. That would bring back the continuation-in-constructor shape they just dropped, and it would tie them to the launcher's calling convention. The lambda keeps the tasks plain and builds a fresh task each time the body runs. The launcher still gets a body of the same arity.

Several things stay deliberately the same. The uninitialized-property message in case 21 stays "onItemClickListener". Callers and logs probably rely on that text, and only the field I read from changes. The shimmer lookup keeps the same resource id and the same null check, so a sheet whose dialog lacks that view leaves the placeholder untouched instead of crashing. Case 8 stays a reference-identity comparison. Only the cast target changes, so any other collection, including an equal one, still prints through `String.valueOf`.

One thing still needs a look. `CpTransferSelector.getCpDfDepositSheet()` must now return `SelectionSheet2`, or case 7's local variable will not type-check. Also, `dialog` on `SelectionSheet2` has to be something with `findViewById`, and `dialogHelper` has to be typed as `SelectionListener`. I will check both declarations before relying on them. Any other place that builds these two submit tasks with a continuation argument has to move to the same lambda form.

A test should check four things. Case 7 stores the list on the sheet and hides the placeholder when it is present, and does nothing when there is no sheet. Case 8 returns "(this Collection)" only for the receiver itself. Case 21 throws the uninitialized-property error with the "onItemClickListener" name when the listener is null, and forwards the transfer otherwise. The upgrade and verify-method branches launch exactly once and call `execute` with the completion they are given. The verify branch's task should also receive the fragment, client and code it captured.